Several screens build a `LineSpacingItemDecoration` with a bare `0` or `1` as its orientation argument. A reader cannot tell what these numbers mean without opening the decoration class. The comic tag row and the vertical lists should read clearly, so future edits keep the spacing direction matched to each list's layout manager.

In the comic info screen, `comicTag` gets `new LineSpacingItemDecoration(this, 0, 9)` and is then given a horizontal `LinearLayoutManager`. The other list screens pass `1` for lists laid out with `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. I take the second argument to be the orientation, with 0 meaning horizontal and 1 vertical. The RecyclerView constants have those values, so using `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` should not change behaviour. Still, I should check that the decoration really compares against these values and does not treat the argument as an index or flag.

I use the existing constants rather than adding a new enum or overload, so the decoration's signature stays as it is. Other call sites of the decoration also need a look for bare literals. This covers the search result, drama list, ranking, service chat and drama player screens, and any not yet found. A quick check should confirm the spacing still appears between horizontal tags and between vertical rows as before.